The camera capture flow in LoadFileBridgeActivity still builds its output file and share URI through the old relay file-naming and file-cache helpers. It should go through the shared file and cache-directory utilities instead, so photo capture stays consistent with the rest of the app.

Right now takePhoto builds an IMAGE_CAPTURE intent with FLAG_ACTIVITY_CLEAR_TOP. It then gets mResultUri by passing a file from RelayFileNameFactory.createFile to FileCache.getShareUri. The name is "Relay_" plus a yyyyMMdd_HHmmss timestamp, formatted with Locale.CHINA, plus ".jpg". The app now has FileUtils.getCacheFile and CacheDirUtils.getShareUri for the same jobs. Other changes probably retire the older helpers, so this activity has to move too or it will stop building. I keep the file-name pattern, the logging and the null check on mResultUri exactly as they are. The only change is which helpers resolve the cache file and the share URI.

I still need to confirm that FileUtils.getCacheFile puts the file in a directory CacheDirUtils.getShareUri can expose through the app's provider. If it does not, getShareUri may return null and takePhoto would quietly skip the camera launch. A test should check that takePhoto produces a non-null content URI whose file name starts with "Relay_" and ends with ".jpg". It should also check that the camera result is readable from that URI afterwards.